The island's chunk generator reports base heights one block too low. Vanilla heightmaps give the first free y above the topmost block, but our generator returns the y of the ground itself. A mainland sea column reports 15 and 63 when it should report 16 and 64. As a result, structures placed using the base height sit one block into the ground. The generator should agree with the heightmap the live level builds, and a test should hold it to that.

At present, GeneratedIslandChunkGenerator's height lookup takes heightCaveAware for the floor and waterSurface for the water. For OCEAN_FLOOR and OCEAN_FLOOR_WG it returns the floor, and for the other heightmap types it returns the larger of the two. Both values are the y of the last solid or water block. Minecraft's heightmaps mean the first free y, one above that. So anything asking the generator for a base height gets a value one lower than what the level's own heightmap gives for the same column. I want to fix this at the single return point by adding one to both branches. Adjusting callers one by one, or changing heightCaveAware itself, risks breaking the code that builds the terrain from those floors. The comment's sea example moves to 16 and 64. Other code that calls this lookup and already compensates probably needs a look, in case it now ends up a block off in the other direction.

The test should open a Play, take the island level, and ask the generator for the WORLD_SURFACE_WG base height at a column like 27, 0. That column is off the plaza and short of the trees, rivers and ponds, so no decoration skews the comparison. The test then asserts that this value equals the level's own WORLD_SURFACE_WG heightmap value for the same column.